After tapping Stop discovery in the main screen, there is no way to start discovery again. The Start discovery button stays hidden, and even the normal start path does not bring back the periodic printer list refresh. Users need a way to stop discovery and then restart it without relaunching the app.

Right now `stopDiscovery(View)` tells the presenter to stop and sets `scanStopped` to true. It never shows `startDiscoveryButton` again, and `startDiscovery(View)` hides that button when discovery starts. So once the user stops, the button stays invisible. Also, besides hiding the button, `startDiscovery` only calls `presenter.setupPrinterDiscovery()`. The list polling is started by `startDiscoveryScan()`, and it probably exits once it sees `scanStopped`, so even if the user could tap Start, the list would not refresh again.

My fix has two parts. In `stopDiscovery`, make the button visible. In `startDiscovery`, clear `scanStopped` and call `startDiscoveryScan()`, but only when `scanStopped` was set. That guard keeps a first start, or a repeated start, from launching a second polling thread next to one that is still running. A test should check that the button is hidden after start, visible after stop, and hidden again after a restart. It should also check that discovery and list updates resume after a restart.